Every model class serializes its fields through a different type-specific helper in JsonValues, one each for strings, integers, booleans, enums and lists, and the names do not even agree across classes: some call an integer helper and others an int helper for the same job. Anyone writing or generating a model has to pick the right helper for each field type by hand. I want every field, whatever its type, written through one uniformly named call, with the JSON output and identity/cache keys staying exactly as they are today.

Right now toJson in Profile writes each set field through a helper chosen by its type: stringNode for avatarUrl, description, name, uid and username, integerNode for the counts and sortId, booleanNode for following, enumNode for type, and listNode for unknownIds. identityKey does the same for uid. The other models follow the same pattern but drift: GetLikes uses intNode where Author and GetReposts use integerNode. So the choice of helper carries no meaning beyond the Java type of the field, and the compiler already knows that type.

That points to a single overloaded toJsonValue in JsonValues, one overload per supported type (String, Integer, Boolean, enum, List), so every call site reads the same and overload resolution picks the conversion. I prefer this over merely renaming intNode to integerNode, because that only fixes one inconsistency and still leaves callers choosing helpers by hand. The put helpers (putOptional, putIfNotNull, putField, putIfPresent) also differ in name between classes, but they are a separate concern and I leave them alone here.

The overloads must behave exactly like the helpers they replace. The comments in EoaMeta and GetLikes say a field explicitly set to null is written as JSON null while an unset field is omitted, so each overload has to turn a null argument into a null JSON node rather than throwing. The list overload applied to unknownIds feeds putOptional and its siblings, which probably skip the key when given a null result; whatever listNode returns for a null list, the new overload must return the same, or _unknownIds will start appearing in output. The enum overload must produce the same text enumNode did, since type goes into the serialized Profile. Because the fields are declared with concrete types, resolution should be unambiguous, but a primitive int field passed where only Integer and other boxed overloads exist is worth checking.

Beyond Profile, every model touched must move over, including static imports such as those in Author, and the remaining callers need a look before the old helpers can go. Tests should pin that toJson output and identityKey strings are byte-identical for a fully set model, a model with fields set to null, and a model with nothing set, where identityKey still yields "Profile{}"; and that _unknownIds is written when present and omitted when null.